On Xiaomi phones, the setup screen should show a background-permission button that takes the user to the app's system details page, and that path needs test coverage. Separately, the LeTV screen-on flag is saved under a misspelled key, so anything checking the real package name never sees it set.

When angaaScreenOnService starts, it writes a run of "<package>screen" booleans into shared preferences and commits after each one. The LeTV entry is stored as "om.letv.android.letvsafescreen", which is missing the leading "c". Every other entry follows the real package name plus "screen", and the test already reads keys as CHAT + "screen". So a lookup under "com.letv.android.letvsafescreen" probably always falls back to its default. The fix is to correct the key string, not to add a special case for the bad spelling. In LockServiceTest, after the service is created, I will assert that the corrected key is true so the typo cannot come back.

For Xiaomi, LauncherTest sets the manufacturer with ShadowBuild.setManufacturer("Xiaomi") before building angaaApplockSetupActivity. The test must check two things: btnBackground is VISIBLE, and clicking it launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS, read through nextActivity(). Two points still need a look: whether the manufacturer check in the setup activity is case-sensitive, and whether the shadowed manufacturer resets between tests so it does not leak into the grant(true, true) steps that follow.